In the after-sale record list, a row whose status is 4 shows its hint text in C84739. When that row view is recycled for a record with another known status, the red colour stays, so ordinary records show up highlighted by mistake. Rows with status other than 4 should show the hint in the layout's normal colour, so the highlight only ever marks status 4 records.

The binder's convert logic switches on entity.getStatus(). Status 0 gives blank text, and only case 4 sets the hint colour to C84739. The other known cases never touch the colour, and the default branch returns early without changing the hint. Because RecyclerView reuses view holders, a tv_hint that was once coloured for status 4 keeps that colour when it is later bound to a status 0 or other known record. That is the stale-state bug.

My fix is to capture the hint's original ColorStateList once, the first time a row is bound, and keep it in a field. After the switch, if the status is not 4, I set tvHint back to that stored colour. I could hardcode a colour resource instead, but that would copy the layout's styling and drift from it. Storing the ColorStateList also keeps any state-based colours. The first capture happens before any colour is set in that bind, and convert probably runs on a fresh view first, so the value should be the layout default.

Unknown statuses still return early and leave the hint untouched, as the existing comment says. A test should bind status 4 and then status 0 on the same holder, and assert that the text colour matches the original.